The price-binding code in the product detail list adapter is hard to read because of its local variable names. In every branch, a plain String holding the formatted price is called "priceBuilder", though nothing is built incrementally. The trimmed text read back from the comparison-price view is called "tempString", which says nothing about what it holds. Anyone checking the strikethrough offset logic has to work out what these values are. The names should say what each value is, and the list must still show the same prices, units and strikethroughs.

The binding logic for prices branches several ways: effective member, a positive member price, or neither. It also branches on promotion and stock conditions, where `getNum() <= 0` falls back to the plain price, and on the no-member-price case depending on `getPromotionTypeDictCode()` and `getGoodsReduceBos()`. Each branch formats the price with `StringUtil.minusMoneyFormat` and `StringUtil.formatMoney`. It stores the result in a String named `priceBuilder` and passes it to `priceTv.setText`. Several branches also write a "%1$s/%2$s" comparison price into `discardPriceTv`. They read that text back, trim it into `tempString`, and then apply a `StrikethroughSpan` from 0 to the length minus the unit name length minus one.

The problem is only with naming. `priceBuilder` suggests a StringBuilder or something assembled step by step, but it is a single formatted String. `tempString` hides the one detail the offset arithmetic relies on: it is the trimmed content of the discard-price view, not the raw format result. The existing comment already has to explain this. I want names that carry that meaning, so `priceText` for the formatted price and `discardPriceText` for the read-back comparison text. The second name lines up with `discardPriceTv`, so it is clear where the value comes from.

I considered going further. The same five or six lines repeat in almost every branch, and the code seems to ask for a helper that sets the price and unit and another that applies the strikethrough. I am holding back from that on purpose. The branches differ in small ways: some wrap the price in an extra `String.format("%1$s", ...)`, some set visibility and some don't, and some strike through the comparison price while others leave it plain. Folding them together safely needs its own careful pass. A rename alone changes nothing at runtime and is easy to review.

Renaming has its own risks, mainly missing an occurrence. Each declaration is block-scoped within its own if/else branch, so the same name can be reused in every branch without a clash. But every `tempString.length()` inside a `setSpan` call has to change along with its declaration, or that branch won't compile. I'll go through every branch from the member-price block down to the final else. The span offsets must stay exactly the same, reading the trimmed text length minus `getUnitDictName().length()` minus one. The comments that explain the "12.50/个" example do not name the variable, but they miscount: "12.50/个" has length 7, not 8, so the span ends at 5, not 6.

The renames keep one hazard in place. The offset calculation still calls `getUnitDictName().length()` without checking for null, and it assumes the text has the "%1$s/%2$s" shape. I am not addressing that here. It probably deserves a separate look to decide what should happen with an empty or missing unit. Nothing outside this method should be affected, since only locals change. I'll still search the file to make sure no other reference to the old names remains.

Since the behavior doesn't change, a test should confirm exactly that. Binding a few representative goods should give the same text in `priceTv`, `priceUnitTv` and `discardPriceTv`, with the same visibility, for an effective member, a positive member price, a promotion with zero and with positive stock, and no member price with and without reductions. Where a strikethrough applies, the span should still cover only the price part, ending before the "/" and the unit.